Every view lookup in the app's activities, and in the ad banner helper, still puts an explicit cast on the result of findViewById, as in (Button), (RadioGroup), (Spinner) and (RelativeLayout). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and Android Studio and lint flag each one as a redundant cast. I want these lookups tidied up across the project so that the warnings go away and the setup code is easier to read. App behaviour must not change.

In MainActivity's onCreate, after setContentView, I look up the ad container RelativeLayout, five RadioGroups into groupRadios, the query, all, name, add, config, inout and calculate buttons, the tag EditText, and the two spinners. Each lookup is wrapped in a cast. Now that findViewById is declared generic, the target type (a field, an array element or a local variable) fixes the type parameter, so each cast restates what the compiler already knows. That redundancy is the reason for the warnings. These lines have no bug.

The fix is simply to drop the casts and keep the assignments as they are. I could switch to view binding or data binding instead, and the repetitive lookup blocks suggest it. But that means build config changes, generated classes and rewriting how the fields are used, which is far more than cleaning up warnings calls for. Dropping the casts leaves the runtime behaviour identical, because the implicit cast at the assignment still checks the type, just as the explicit one did. Declared types and ids stay the same, including odd ones like R.id.secend and R.id.All, so no layout XML needs touching.

There is one edge case to check: inference only works when there is a typed target. Every site here assigns directly to a typed field, local or array slot, and none of them chains a method call onto the lookup result, so removing the cast compiles cleanly. groupRadios is probably declared as RadioGroup[], which is worth confirming. Also, this relies on compileSdk being at least 26 for the generic signature, and that still needs a look.

For consistency I apply the same cleanup everywhere the pattern shows up: Details (including the dialog's layout.findViewById calls), Weight, WeightSubmitListener's weight.findViewById, Help, Result, and AdBanner's adLayout.findViewById for the close ImageView and the FrameLayout. View.findViewById is generic in the same way, so those lookups infer their types too. There is no new behaviour to test. The check is that the project builds without redundant-cast warnings and that launching MainActivity with and without the ad flag still wires up the radio groups and buttons, with calculate still responding to clicks.